The library-loading code in the Trigger applet builds paths and names with redundant string constructs. It wraps literals and `getAbsolutePath()` results in `new String(...)` and appends an empty string concatenated with a literal. This creates needless copies, trips static-analysis warnings, and makes the path-building logic harder to read. The same pattern appears in the sibling Trigger samples. Clean it up so the code reads plainly while the behaviour stays the same: the same library names, framework paths and mount roots on every platform.

In the CM-Stick search, `strCmStickRoot` is set to a fresh `String` copied from `fRoots[j].getAbsolutePath()`. In the library-loading routine, `strLibraryName`, `macSubDir` and `rootDir` ("/Volumes", "/rmdisk", "/media") are built with `new String` around literals. The framework path is extended with `"" + ".framework/"`. None of these copies matters. Java strings are immutable, and I don't see this code relying on object identity, so assigning the literal or the returned string directly gives the same value. The empty-string concatenation only adds noise. The resulting path is still the framework base followed by ".framework/", the library name and "MacX".

I could go further and rewrite the `StringBuffer` building as `StringBuilder`, or fold the duplicated per-OS branches together. That widens the change and risks altering the exact paths each platform probes, so I'll keep this to removing redundancy only. The same edit goes into the other Trigger variants: `strRoot_app`, `strLibBaseName`, `strUserHomePart`/`strRootPart`, `rootPath`, `subDir`/`rootName`, `pRootDir`, and the `new String` wrapped around the error message passed to `log`. One of those files also has proxy-setting methods that set a `fReturn` flag only to return true. They can return true directly, since the documented contract is "always true".

The edge case to check is identity comparison. If anything compares these strings with `==` instead of `equals`, interning the literals could change its outcome. That still needs a look, though it probably doesn't happen. A test should pin the computed library file name, full library path and root directory for each `os.name` value (Mac, SunOS, Linux, other). It should also check that the CM-Stick root still gets a trailing separator on non-Windows systems.